The comment dialog looks up several of its views (the draggable content area, the header's user icon and caption, and each comment row's icon and text) by fixed numbers instead of by resource name. Those numbers only match one particular build of the resources. In any other build the lookups can hit nothing or the wrong view, and the dialog can crash or show a broken header and rows. The dialog should find these views by their layout ids in every build so it opens reliably and can be tested.

Right now CommentDialog reaches its views two ways. Most go through R.id names such as comment_container, comment_list, time, comment_num and like_num. Five go through integer literals. The content RelativeLayout that gets the touch listener, mImg and mCaption in the comment_top header, and mIcon and mContent in each comment_item row all use numbers like 2131230823. Those values depend on how a given build assigns resource ids. When the numbering changes, findViewById probably returns null or an unrelated view. The first visible failure would be mContent.setOnTouchListener or mImg.setImageResource throwing, or a ClassCastException if the id lands on a view of another type.

The fix is to use the named ids for these lookups: dragLayout, userIcon, caption, contact_icon and comment_content. I won't pin the numbers into a fixed resource table, because named ids stay correct whatever the build assigns. Before switching, I still need to check that those names are declared in the container layout, comment_top and comment_item, on views of the types the casts expect. The class also implements CommentEditText.BackListener, and that class lives in com.teltario.ephoto.cloud. So I add an explicit import so the reference resolves from this file's package.

Tests under Robolectric are arriving alongside, and they build their own resources. A test should open the comment dialog and confirm it inflates without errors. It should check that the header shows the profile image and caption text, and that a comment row binds its icon and content.